Several GameMenu2 accessors and fields have names that say nothing true about what they do, and the menu screens built on them read badly. getManager() actually returns the player, whose gold, charge, itemBag and equipmentBag the shop and item screens use. drawSettings() draws a menu background. setMusicEnabled() toggles whether the screen is frozen. mainCanvas, gameState and resultScreen are really the game screen, the game scene and the game menu. These names should say what the members hold or do, so the shop code is readable and nobody is misled into thinking it touches music or settings. Behaviour must stay the same.

The shop screen, ShopMenu, goes through GameMenu2 for nearly everything. In paint it calls this.view.drawSettings(g) to lay down the backdrop, then sorts GameMenu2.getManager().itemBag and reads counts from it. The purchase path compares this.price against getManager().gold, subtracts the price, adds this.quantity of item this.selected + 2000 to the bag, and refreshes GameMenu.firstPotionCount and secondPotionCount from the bag counts for 2000/2001 and 2002/2003. The exit path sets view.screenType to 0 and calls GameMenu2.setMusicEnabled(false).

None of that logic is wrong. The names are. getManager() returns the object that owns gold, charge and the two bags, so it is the player. drawSettings draws the common menu background that every shop-style screen starts from. setMusicEnabled(false) in the exit path reads as if leaving the shop silences or restores audio. What the call really does is unfreeze the screen, so setScreenFrozen is the honest name, and the wrong one invites someone to "fix" audio here. Over in GameMenu2, the static fields have the same drift: mainCanvas is a GameScreen, gameState is a GameScene, and resultScreen is a GameMenu.

I could add better-named wrappers next to the old members, but that leaves two names for one thing, and the misleading one stays callable. The codebase is small enough to rename in one pass: getManager to getPlayer, drawSettings to drawMenuBackground, setMusicEnabled to setScreenFrozen, mainCanvas to gameScreen, gameState to gameScene, resultScreen to gameMenu, plus the setters setGameScreen and setGameScene. Every call site moves in the same change, so the old names simply vanish and the compiler flags any I miss.

Beyond ShopMenu, ItemShopScreen and the equipment/enhance screen use getManager() and drawSettings heavily, and that screen also assigns GameMenu2.mainCanvas to its engine field. All of those need updating. Other callers of setMusicEnabled, setMainCanvas, setGameState and resultScreen probably exist in the canvas and scene classes and still need a search. GameMenu2's own bodies, such as drawTextPage and returnToMenu calls on gameState, switch to gameScene.

Since this is purely renaming, the test is that behaviour is unchanged. Buying with gold exactly equal to the price should still succeed and leave 0. Buying with less than the price should set purchased to false and leave gold and the bag untouched. Potion counts should still track the bag for whichever potion type is chosen. Leaving the shop should still return screenType to 0 and unfreeze the screen. A clean build with no remaining references to the old names is the main check.